Signed-in tests for the team dialog and the other signed-in screens fake a login. They save a canned web-login session, and some also plant a selected team by hand. Each test then signs itself out in teardown. This skips the app's real sign-in, so the tests can pass while the actual flow is broken. Signed-in tests should get their user and team through the app's own sign-in against the local test server.

Right now TeamInfoDialogActivityTest calls UserAuthManager.saveLoginInfo with OpenGwHandlerTest.SESSION at the start of its test. Its @After then saves "authInfo=" to sign out. TrainingFragmentTest works the same way. LocalServer.signedIn serves the server but then just saves that same canned session too, and selectTeam writes the dev info and a CN team "team-1" straight into storage. None of this goes through the app's sign-in steps. The fix belongs in LocalServer. I'll have signedIn serve a MockWebServer and then run a real sign-in (signIn) against it, and leave signedOut saving the empty session as before. Doing it in one place beats patching each test's canned session.

For this test class I'll replace the @After and the explicit session save with a MockWebServer and the LocalServer.signedIn rule. The rule already signs the user out and stops the server after each test. selectTeam goes away, so its callers need the same cleanup: PushActivityTest, AppAnalyseActivityTest, and AppInfoActivityTest's @Before. ForumTestServer should call LocalServer.signIn as well. One risk: this test presets a remembered team "B", and the team chosen during sign-in must not override it. The test should still show that "B" is preselected and confirmed.